The screen tests behind login log in by calling the login API directly and writing the saved prefs by hand, then build the main screen separately. This bypasses the real login screen, so the tests never check what it actually saves or which screen it opens. Tests should reach the main screen by logging in the way a user does.

Today StartSteps.logIn makes a LoginRequest through ApiCache, waits for the LoginResponse, and copies its fields into LoginPrefs and ChatPrefs itself. Each test, such as MainActivityTest, HomeFragmentTest and MineFragmentTest, then builds MainActivity with Robolectric.buildActivity. The step copies what the login screen does rather than running it. If LoginActivity saves something different, or routes elsewhere, the tests still pass. I want logIn to drive LoginActivity: fill et_uname and et_password, click btn_login, and return the MainActivity that `next` reports as started. Because the helper reads the backend and returns that activity, callers pass the backend and no longer need the Robolectric import.

The login screen probably asks for an SMS check on a device it doesn't know. So I read the account's Tel from the backend's accounts table and put tel plus account under KEY_VERIFY in the "login" prefs first. The login screen also probably checks for updates when it starts. The MineFragment test for a newer version would then land on UpdateActivity at login, so I move that test into its own class that opens LoginActivity and expects UpdateActivity to be next. Other callers of logIn still need checking.